The iCheck accessories check-in screen and its preview no longer compile against the current shared compose components and form library. The checkbox row, the divider and the checkbox state are still called with their old parameter names, and the screen uses the equipment list's items and size without the imports that provide them. The screen should build again against the current APIs and keep the same layout: one checkbox row per accessory, with dividers only between rows. A working preview with three sample accessories should still render.

The screen loops over form.equipment.items. For each entry it renders a CheckboxWithLabel, which gets the label, the checked state and a remembered change callback. After every row except the last it draws a DefaultDivider. Several of these calls no longer match the shared components. CheckboxWithLabel now takes text instead of label. DefaultDivider no longer takes paddingBottom; the other screens I'm updating pass startPadding instead. CheckBoxValidatableState is now built from value, id and label, not key, label and allowErrorOnFocus. The items and size used on form.equipment now come as extensions in the form_lib core package, so I need to import them.

I'm renaming the arguments rather than adding adapters around the components, so this screen stays in step with the other screens being migrated the same way, such as missing equipment and lost property. The index != size - 1 check stays as it is, so n rows still get n - 1 dividers and an empty list draws none. One thing does change: the divider's 12.dp now goes to startPadding instead of paddingBottom. The spacing will probably look slightly different, and that needs a visual check.

In the preview, each of the three states now gets value = false and an id of "1" to "3". The view model that builds this form needs the same constructor change. There, allowErrorOnFocus = true is simply dropped, so I should check whether the new state class still shows errors on focus. To test it, I would render the screen with three items, confirm it shows three checkboxes and two dividers, and confirm that toggling one updates its value.